The wallet balance provider used by the profile home screen does not fit the rest of the app. Its constructor and base type use unclear types that are not what the app's wiring supplies. It also reads and writes the shared currency code and the balance entries in ways those classes do not support. The profile screen needs to receive a live, ordered list of the player's wallets: total, withdrawable, tax and the rest, following the configured wallet order. That list should refresh whenever the user, the platform balance or the sport balance changes, so the balances shown stay current without reopening the screen.

Today the provider takes its user source as a p0 and its two balance sources as j0_2, and it declares itself an IntArrayHandler. The intent of those names is unclear. The body is already written around the user source being a flow and the balances being LiveData: it imports asFlow and relies on combine, which, as its comment says, waits until all three sources have emitted once. So I am changing the parameters to a StateFlow of UserShared and LiveData of BalanceShared and SportBalance, which match how they are used. The profile view model depends on BalanceDetailsUseCase, so the provider should implement that instead of IntArrayHandler, letting it be handed straight to the view model.

The body also talks to neighbouring classes through accessors they probably do not offer. It assigns CurrencySymbols.currencyCode as a plain property and reads BalanceEntity.type and amount as properties. I am switching these to the accessors those classes expose: CurrencySymbols.instance.setCurrencyCode for the write, CurrencySymbols.getCurrencyCode() for reads, and getType() and getAmount() on the entries. The named argument for the withdrawal entry becomes currency instead of currencySymbol. I could add Kotlin property shims on CurrencySymbols or BalanceEntity to keep the old call sites. But the new transaction totals use case already calls CurrencySymbols.getCurrencyCode(), so calling the real accessors keeps a single way of doing it across the codebase.

The behaviour of the list builder stays as it is. The currency code is still set before the null check, falling back to the user's currency short name, so it updates even when no platform balance has arrived. A null platform balance still yields an empty list, even if a sport balance exists. The Bonus entry still appears only when the Bonus wallet item's amount is not null or zero, yet it displays balance.bonusBalance. The sport bonus is skipped when its bonusBalance is -1.0. Explicit entries go in before the wallet items, so distinctBy, which keeps the first of each type, prefers them. Total and Withdrawal survive the ids filter even when ids does not list their type id. I still need to check that the two LiveData sources always receive a value at some point. If one never does, combine never emits and the screen stays blank.

On the consuming side, the view model's fetchUserBalance should no longer just invoke the use case. It should collect the observed wallets with the configured wallets order from resources. It then needs to pull the first Total, Withdrawal and TaxAmount entries into their own state slots and pass the remainder as the listed balances. Because collecting runs for as long as the source stays live, calling fetch again must cancel the previous collection first. Otherwise each refresh stacks another collector, all writing to the same state.

The rest of the provider uses the same accessors, so the comparator and the final filter also move to getType(). The comparator's fallback to list.lastIndex when an entry has no type is unchanged.

Tests should pin several things. With a user but no platform balance, the currency code takes the user's currency and the list is empty. Total and Withdrawal appear even when ids excludes them. Entries follow the order given by ids. A zero-amount Bonus wallet item suppresses the Bonus entry, and a sport bonus of -1.0 is dropped. A change to any one of the three sources produces a fresh list. In the view model, a second fetch leaves only one active collection.